Each time the SDK warns that an image is too large, the warning starts a background thread that never finishes. Repeated warnings pile up idle threads for the life of the app. The toast should still appear, but its thread should end once the toast is gone.

Right now showToast starts a new Thread that calls Looper.prepare(), shows the "图片过大" toast with duration 0, and then calls Looper.loop(). The Toast needs a looper on its thread, so the loop is required. But nothing ever quits that looper, so loop() never returns and the thread lives on. The comment even says this keeps the thread running. Every oversized image leaves one more parked thread behind.

I could post the toast to the main looper instead. However, the method deliberately prepares its own looper, and I'd rather keep the threading the same and only bound its lifetime. So before entering loop(), I'll post a delayed Runnable on a Handler bound to this thread's looper. The Runnable calls Looper.myLooper().quit(), which lets loop() return and the thread exit. Duration 0 is the short toast, so a 4000 ms delay should outlast it. Quitting drops any still-pending messages on that looper, which is why the delay has to cover the toast's display time. The doc comment needs updating to match. A test should check that the thread terminates after the toast rather than staying alive.